Several places in the user manager cast the RowStatus attribute to Integer even though `getInteger` already returns an Integer. The casts are redundant noise that trips compiler and IDE warnings and makes readers wonder whether the return type is something else. Drop them without changing how enabled, disabled or deleted users are detected.

In `isUserEnabled`, `isUserDisabled` and `isUserDeleted`, the code reads RowStatus with `user.getBbAttributes().getInteger("RowStatus")` and wraps the result in an explicit `(Integer)` cast before assigning it to an `Integer` local. Since the result already goes into an `Integer` variable, the accessor probably already returns `Integer`, so the cast does nothing. I should confirm the declared return type, because that is the only thing that makes removing the cast safe. The same redundant casts show up elsewhere, such as the `Role[]` cast on `toArray` in course membership and the DAO's `loadResult` result, so I am treating this as a cleanup across files rather than a one-off.

Nothing about behaviour should move. Removing a reference cast to the value's own type doesn't change how null behaves. `isUserEnabled` still throws `IllegalArgumentException` on a missing RowStatus. `isUserDisabled` and `isUserDeleted` still pass a possibly-null value to `UserRowStatus.getStatus`. Recompiling is the main check. If tests exist, they should pin down that a null RowStatus still makes `isUserEnabled` throw and that the other two give the same answers as before.